The bank-refund call has two problems. If the server replies without a Content-Length header (for example a chunked response), the reply cannot be read and the refund result is lost. The request values are also read from the handler while the background work runs. If the caller changes or reuses the handler before the request is sent, a refund can go out with the wrong sale, account or amount. The request should carry the values set when the call was made, and replies of unknown length should be read in full.

The inner LoadData task builds its request from the outer handler's fields: saleId, terminalId, companyCode, the refund account details, refundAmount and saleKIndCode. Because it reads them from SetSellBankRefundHandler.this at the moment the background work uses them, any change the caller makes after starting the call can leak into the request. My fix is to give LoadData its own final fields, initialised from the outer instance. Field initialisers run in the constructor, so the copy is taken on the thread that creates the task. Because the new fields have the same names as the outer ones, the unqualified names inside the task body probably resolve to the copies without further edits. I still need to check that nothing in the body qualifies them with the outer `this`.

For the response, the code sizes a byte array from getContentLength() and fills it with readFully. When the length is unknown, getContentLength() returns a negative value, and allocating an array of that size throws, so a chunked reply fails. When the length is negative I will read the whole entity with EntityUtils.toByteArray. The readFully branch then runs only when the length is non-negative and the entity is streaming, so a body that has already been consumed is not read a second time. This keeps the existing readFully path, with its EOFException on a short body, for replies that do state a length. A zero length still yields an empty array.

Tests should cover three cases: a reply with no Content-Length parsing correctly, a reply with a correct length behaving as before, and a short body still ending in the catch. A fourth test should confirm that changing the handler's fields after creating LoadData does not alter the request that is sent.